When the "elect" (featured) comment action fails in the interaction detail comment screen, nothing happens. The user gets no feedback. They should see an error toast that carries the failure's message, or a generic failure tip when there is none, so they know the action did not go through.

In CommentOptionCoroutine the elect action runs inside a result-style block that calls the repository with an ElectFetchCallback for the fragment, activity, appMsgId and idx. Only the success path does anything visible. A thrown failure ends up in the result and is silently dropped. The repository probably logs it already, so I don't need to log again. What's missing is an onFailure branch that tells the user.

In that branch I rethrow CancellationException first. Otherwise a cancelled coroutine scope would be treated as an error and would show a bogus toast. For other failures I ask ErrorHandling.getErrorMessage for a readable message. When that comes back null or empty, I fall back to R.string.app_err_fail_general_tip. Then I show it with MpDialogUtil.showErrorToast on the activity. A test should check three things: cancellation produces no toast, an error with a message shows that message, and an error without one shows the generic tip.